The consult popup's text setup uses local names that say nothing about what they hold: `price2`, `phone2`, `spanned2`. A reader cannot tell the video price from the phone hint or the agreement line without tracing each use. The sibling popups have the same problem with names like `f2`, `s3`, `listener12` and `arg0`/`arg3`. Please give these locals meaningful names so the code reads clearly and is safer to edit. What the user sees must not change at all: the same strings, the same colours and the same highlighted ranges.

In the method that fills the consult popup's views, the video price from `doc.getConVideoPrice()` is stored in `price2`. The phone hint string is `phone2`, and it goes to `SpanUtil.getColorSpan` with the range 16 to 32. The two-colour agreement text built from `agreement1` and `agreement2` is `spanned2`. The numeric suffixes only hint that some earlier variable existed. They make it hard to see which value feeds `videoPriceTv`, `phoneHint2Tv` and `agreementTv`. The existing comments explain the offsets and the ordering around `agreementTitle`, and these names work against them.

I'm doing a pure rename, picking names that match the neighbouring ones. `pharPrice` already exists, so the video value becomes `videoPrice`. The spanned phone text is already `phoneSpanned`, so its source becomes `phoneHint`. The agreement span becomes `agreementSpanned`. I'm not merging the two spannable calls or changing the 16/32 offsets. The comment ties those offsets to the character positions in the text, and touching them would go beyond a rename. The same cleanup applies to the related popups. `ConsultTypePopup` gets `farHint`/`agreement`. `PricePopup` changes its field and setter parameter to `listener`, which the `this.` assignment already handles. `NursePopup` gets `parent`/`view`/`id` in `onItemClick`, and `SortPopup` gets `id`. In `SortPopup`, the `view` and `index` parameters are left as they are.

Each new name has to be checked for collisions with fields or other locals in the same scope. A shadowed field would quietly change behaviour. The references also have to be checked so none are left dangling. Nothing the user sees should change. A rendering check should confirm that the phone hint and the agreement line keep their exact colours and highlighted ranges, and that `PricePopup` still sends `selectedPrice` to the registered listener on confirm.